The splash-screen test only checks that the app moves on to the login screen. It never checks that the ad-block host list gets downloaded and saved during startup. A broken or skipped download would go unnoticed, and ad blocking would then fail silently for users.

The test for the splash screen starts SplashActivity with an empty Intent and looks at the next started activity. It asserts that this is LoginActivity. Startup work is probably meant to happen on the way, including fetching the ad-block host list, but the test asserts nothing about it. Only the navigation outcome is pinned down. I want the test to also prove that the file exists in the application's files directory and is not empty.

Checking the file on disk is better than mocking the downloader. It confirms the end state the rest of the app relies on, whatever the download path is. The file name "adblocker.txt" has to match what the splash code writes, and that still needs a look. File.length() returns zero for a missing file, so checking that it is greater than zero covers both a missing file and an empty one. I need to import assertTrue and java.io.File. I also need RuntimeEnvironment to be usable in the test, which probably means confirming its import. The download should finish before nextStarted() returns, otherwise the check will be flaky.